SimulatorViewModel's result merging calls unreadable short method names on its result LiveData instead of the normal MediatorLiveData methods. The code is hard to follow and likely won't compile against the library. The merge should use the standard lifecycle API.

In mergeResultLiveData, SimulatorViewModel attaches an observer to mListLiveData through a method called `o`. On each emission it copies only the qualifying entries into a new ArrayList and pushes that list through `l`. The calls sit on a MediatorLiveData-style result field, so they probably correspond to addSource and setValue. Sibling view models such as TaskViewModel, EnergyCommodityViewModel and FollowersOrFansViewModel use the same pattern. I am moving all of them to the proper names so the class reads and builds like ordinary lifecycle code.

setValue, not postValue, is correct here. The filter runs inside onChanged, which MediatorLiveData delivers on the main thread. The filtering logic and the comment about re-filtering every update stay as they are. The other rewrites follow the same approach: RxJava scheduler calls, EventBus and Kotlin intrinsics in the companion files. A test should confirm that inactive entries from the source list never reach mResultLiveData and that each source update produces exactly one new result value.